When the workflow designer sends a template to the server through addWorkflow, the whole template should be stored: its record, start, end and steps. It should be filed under the caller's domain and user, and the new template id should be returned. The server should handle the stored template like any other.

Right now addWorkflow parses the posted workflowdata with SaxParserRunner.parseStream into a WorkflowDefinition. It hands that to TemplateManager.saveTemplate with the session and writes back template.getTemplateId(). I need the import to carry the template's row, start, end and steps together, and to attach the domain and user the request names. Calling saveTemplate with only the session may not persist all of that. I would rather route through the API-level WorkflowService importTemplateStream, passing the stream plus the domainid and userid request parameters, and write back the int id it returns. The parser import then becomes unused here.

I should check how importTemplateStream behaves when domainid or userid is missing. HttpDesktopService also needs a fix. updateTemplate saves a new version under a new template id, so the activation call must use parsedTemplate.getTemplateId() and not the old id. A live-database test should post a designer template, then query the rows to confirm the steps, start and end were stored and that the returned id matches.